The startup tutorial reads the "HighlightShownV2" flag from the "GeneralPreferences" store using a bare 0 as the access mode. This hides the intent and is easy to misread or change by mistake. The mode should be stated by its named constant, with behaviour left exactly as it is.

In StartupTutorialFragment, tutorialIsUpdate comes from getActivity().getSharedPreferences("GeneralPreferences", 0).getBoolean("HighlightShownV2", false). The surrounding comments explain that a true flag puts the tutorial into update mode, where getCount returns 1 and every page shows the single update page. The literal 0 means private mode, but a reader has to know that. I want Context.MODE_PRIVATE there instead, which means importing android.content.Context. The constant's value is 0, so the preferences file, the key, the default of false and the update-mode switching all stay the same.

I'm not adding a wrapper or a shared constant for the preferences name. This is a readability fix at a single call site. Other places that open "GeneralPreferences" may also pass a bare 0 and probably need the same treatment, but I leave that for a separate look. No new test is needed, because behaviour is identical. An existing check that the true and false flag values select update mode and normal mode would still apply unchanged.